Query and loader tokens across the app are bare integer literals. In the lead list fragment, the "sources from lead" query uses 77, both where it is started and where its result is matched. Nothing ties these numbers together or to the query they identify, so a typo or a clash with another query's token can silently route results to the wrong branch. Tokens should be named and defined next to the query they belong to.

Right now LeadListFragment calls queryHandler.startQuery with the literal 77 against LeadSourceDbSchema.CONTENT_URI_SOURCES_FROM_LEAD. The handler's onQueryComplete switches on case 77 to build the LeadSource list. The two literals have to agree by hand, and nothing in the code records that 77 means "sources from lead". Other screens use the same pattern with 107, 115, 303, 74, 104, 105, 75 and 108, so keeping tokens unique depends on memory.

I'll give the schema's query description for this URI a TOKEN_QUERY constant. I want it on the query holder, next to the URI and projection, rather than in a private constant in the fragment, so that tokens sit in one place across schemas. Both the start and the case label refer to that constant. It has to be a compile-time int constant, because switch case labels need one. I'll keep its value at 77 so behaviour is unchanged. A test should check that starting the query still produces the populated list through the same branch.